When the QR scan screen closes, the camera and barcode detector behind it stay held, because nothing frees them when the activity is destroyed. Leaving and reopening the scanner can then leak resources or block the camera. The camera should be released whenever the scan screen goes away.

Right now `GameQRScanActivity` creates its `CameraSource` as a final local inside setup, next to the `BarcodeDetector`. The `SurfaceHolder.Callback` on `cameraView` captures it there. No other part of the activity can reach it, so when the activity is destroyed nothing calls `release()` on it, and the camera and detector stay allocated. The surface callback probably only starts and stops the preview, which doesn't free the source.

I'll make the source a field, `cameraSource`, assign it where the local was built, and override `onDestroy` to release it before calling `super.onDestroy()`. A null check covers the case where the activity dies before setup ran. The anonymous callback keeps working because it now reads the field. A check worth running is that closing and reopening the scanner several times still gives a working preview, and that the camera is no longer held after the activity finishes.